The composable singleton holders across the feature screens use opaque member names like lambda_1 or lambda1, and some carry a stray "Kt" suffix. Readers can't tell what each one renders. We want names that describe the content, applied consistently across these screens.

The summary label's holder, ComposableSingletonsSummaryLabelKt, exposes one member, lambda_1, assigned in init. It renders SummaryLabel with the bare Modifier, R.drawable.ic_mob_bottom and the text "Bottom Speaker". The name says nothing about its purpose, and the "Kt" suffix doesn't match holders like ComposableSingletonsSoundMeterScreen. I'm renaming the object to ComposableSingletonsSummaryLabel and the member to previewContent. That matches the other preview-only lambdas I'm renaming in the same sweep, such as the sound meter, support screens and sound test sheet. Where a holder has more than one lambda, the names follow the role instead, for example pageContent and tabletPreviewContent for onboarding. The body and the init-block form stay as they are, so behaviour doesn't change.

What else has to change: every reference to the old object or member names, most likely a @Preview function somewhere, must be updated, and I still need to search for those. The compiler catches misses, so a clean build is the main check. A preview or screenshot test should still show the bottom-speaker label.